The user authentication dialog no longer lines up with the shared dialog and font helpers it calls, so it fails to build. It should keep its current behaviour: the clock-in or clock-out progress message and the verification field typeface stay the same.

After the server confirms the user, the fragment stores the returned userId in userServerId. It then calls updateProgressMessage with a named argument, message, and picks progress_clockin_user or progress_clockout_user depending on isClockIn(). The show/hide handler sets the verification field's typeface through CommonFontUtils.getTypeface, passing activityContext and 35. The parameter name and that context reference probably no longer match what the shared helpers expose. The parameter takes a string resource id, so the helper now names it textId. I rename the named argument at the call site and leave the values untouched.

For the typeface I pass the fragment's own activity instead of activityContext. activity is nullable, so I still need to check that getTypeface accepts a nullable context and returns a usable fallback when the fragment is detached. The call runs inside a UI click handler, where activity should be attached. Any other callers of updateProgressMessage or activityContext in the project probably need the same update. A test should check that the right progress string appears for clock-in and for clock-out, and that toggling visibility keeps the typeface and the cursor selection.